In ScsiReadBuffer, getValue uses temporaries named tmp1 and tmp2, so it is hard to see how the multi-byte value is built from the data array. Rename them to say what they hold so the method is easier to read and review, with no change in behaviour.

Right now getValue builds an int from data[1], data[2] and data[3]. Each byte is masked with 0xFF, as the comment above the method explains. data[2] and data[3] go into tmp2 as a 16-bit low part. data[1] is shifted left 16 and ORed with that part in tmp1, which is returned. The arithmetic is correct. The names just hide which variable is the low half and which is the final result.

I'll rename tmp2 to lowBytes and tmp1 to value and leave every mask, shift and OR exactly as it is. I considered collapsing it into one expression, but keeping the separate steps keeps this a pure rename and leaves the byte order easy to follow beside the comment. Nothing else should depend on local names. A test should check a known byte sequence, including one with the high bit set such as 0x80, and confirm the result is the same before and after.